When another app opens an image in the photo viewer with a content:// address (such as a media-store item) rather than a file path, the viewer probably gets stuck on its loading overlay or fails. It should finish loading and show that one image, with no browsing of sibling files.

PhotoViewer probably assumes the incoming Uri points at a real file. It then uses the parent directory to fill `pathes` with neighbouring images for swiping. A content Uri like content://media/external/images/media/5 has no directory that can be listed. Treating its path as a file path probably throws, or leaves the loading work unfinished, so `relativeLayout1` never goes to GONE. I plan to check the Uri scheme. For a non-file scheme, I read the single image through the content resolver, skip building the sibling list and leave `pathes` empty. Looking up a real file path through a media-store column would be another option, but it is fragile and not every provider exposes one.

The tricky edge case is a resolver stream that is missing or cannot be decoded, which is likely under the test environment. The overlay must still be hidden in that case, and nothing may crash. I need to check where the loading overlay is hidden so that this path reaches it too. The test builds the activity with an ACTION_VIEW Intent on a content Uri. It waits for `relativeLayout1` to become GONE and asserts that `pathes` has size 0.